The span-checking helper in MiscUtils and the emoji width span it looks for are getting shorter, clearer names across the project, so TextMeasurer must follow. Its CharacterStyle unwrapping and the extra half-pixel width for emoji and emote spans must keep working exactly as they do now.

TextMeasurer calls a MiscUtils helper in two places. The first checks whether the text holds any CharacterStyle span before copying it into a SpannableString. The second decides whether to add 0.5f to a non-zero measured width when the text holds an emoji-width span or an EmoteSpan; otherwise it goes on to the letter-spacing branch. The helper is being renamed from hasSpanOfType to hasSpan, and EmojiWidthSpan to EmojiSpan, so these calls must use the new names or the file stops compiling. I am keeping the logic the same: same arguments, same span classes, same conditions.

Other callers of the old names across the project probably need the same update. I still need to confirm that EmojiSpan is the same type as the old EmojiWidthSpan and not a different span class, because the 0.5f adjustment depends on it. A test should check that a Spanned string with an emoji or emote span still measures 0.5f wider, and that CharacterStyle spans are still detected.